After a user rates an approved trip on the reservations screen and then rotates the device, the screen crashes. The remade approved tab still receives the earlier "rating completed" result, but it never showed a rating dialog. Rotating after rating should be harmless, and the tab should still list the trip as rated, with no add-rate button.

In ApprovedFragment, the observer for the rating's completable state dismisses the progress dialog and then calls addRateDialog.dismiss(). addRateDialog is lateinit and is assigned only in showRateDialog. When the activity is recreated, the view model probably redelivers the last Completed state to the new fragment, which never opened a dialog, so touching addRateDialog throws. I'll return early from the observer when ::addRateDialog isn't initialized. In a remade fragment nothing is waiting on that result. The list shows the rated state because it is reloaded from the server. So skipping the rest of the Completed branch there is fine. I could also try to consume the state once it is handled, but that would change how the view model publishes events, which is a bigger change than this crash needs.

For the test, the existing rate-flow test currently opens the activity through open(user), which gives me no handle for recreating it. I'll sign in and build the activity with Robolectric's controller instead, and run the rating flow as before. Then I'll call recreate() and check that the new approved list loads one row with addRateButton GONE. That shows there is no crash and the trip still reads as rated.